When an action is first registered to forward to another action and a real handler object is registered for it later, the action keeps following its old delegate's enabled state. Disabling the old delegate disables the action, and disabling the action disables the delegate. Once a handler takes over, the two should be independent. Also, printing a delegate action that has no values yet should give a readable description rather than failing or showing nothing useful.

The intended flow in ActionFactory is that registerActionAsHandler hands back an action bound to a delegate Action, and a later registerHandler for the same name and group moves the action onto a handler method, here Worker.work. After that switch the enabled state should belong to the action alone. Today it still tracks the old delegate in both directions. The likely cause is that the DelegateAction binding is never undone: a property-change listener probably stays on the delegate, and setEnabled probably still forwards to it. The right fix is to drop that link when the handler replaces the delegate. Disabling the delegate for good would be the wrong fix, since other code may still use it. I still need to read how DelegateAction keeps its delegate and listeners before I decide exactly where the unhook goes.

The test in UIEditorTest pins down both directions. It first disables the delegate and checks that the action stays enabled. Then it re-enables the delegate, disables the action, and checks that the delegate stays enabled. It uses its own group name so it does not clash with the designer's registered actions. Separately, a freshly built DelegateAction has no values map yet, and toString should still work. The test only checks that the output contains "values: {". That means the fix has to print an empty map rather than null, and must not throw.